The test in TabPMActivityTest that cancels a progress dialog with the back key waits a fixed 500 ms before checking that no activity was started. It is timing-dependent and flaky. It should wait until the engine's background work is actually done, so the assertion is reliable.

Right now the test dispatches a back key to the progress dialog and calls onBackPressed. It then sleeps 500 ms, idles the main looper, and asserts that the tab started no activity. The answer that gets dropped is probably posted to the main looper only when the engine's worker thread finishes. On a slow machine 500 ms may not be enough, so the looper idles too early and the assertion passes for the wrong reason. On a fast machine the sleep is simply wasted time.

I'll replace the sleep with the existing waitFor helper, which I assume comes from ForumTestCase. The condition is that no live thread's class name starts with TapatalkEngine's class name. That also catches nested or anonymous thread subclasses. I need to check that the engine really runs its work on such a subclass and not on a plain Thread or an executor; otherwise the condition is trivially true at once. I also need to confirm waitFor has a timeout. This adds an import of TapatalkEngine. The test should still pin down that no activity starts after the late answer arrives.